The test suite has grown several checks that duplicate coverage elsewhere or lean on fragile setup. In the session repository tests, one case drives the whole settings, page, link, sign-up and sign-in path through the live API service. Every run creates a fresh account and needs a reachable backend, so results depend on the network rather than the code. We want this slow, environment-bound case dropped so the suite stays fast and deterministic.

settingsPagesAndSignInGoThroughTheGateway calls start(), which sets ApiStateManager.callback, clears the session and returns SessionRepository.getApiService(). It then runs registerSession, fetchHome, resolveLink, a register with a nanoTime-based email, and a login, and checks that the token works on getArticlesIdsByScreen. All of these go to a real server. That is why it is fragile: it leaves a new account behind on every run and fails whenever the service is down. I could mock the service inside this test, but the gateway is probably already covered with canned JSON answers in ApiGatewayTest. That would make a mocked copy here mostly redundant, so I delete the case rather than rewrite it. This fits the wider pruning of overlapping tests in the same pass.

With the case gone, the LoginRequest and RegisterRequest imports and assertNotNull are no longer used, so they go too. assertEquals, assertTrue and fail stay imported for the remaining tests. I still need to confirm that start() has other callers in the class so it does not become dead code. Nothing new needs a test. The check is that the file compiles without unused-import warnings and that the remaining session tests still pass without network access.